The adapter delegates report clicks through `OnClickItem.onItemClick` with bare integer action codes, such as 22 for an answer choice, 32 for the top banner and 13 for the on-air "go to" action. Anyone reading or changing these delegates has to guess what each number means, and the comments only restate it. The codes should be named in one shared place so senders and receivers agree and typos stand out.

Right now the forecast, question, poll and plain game interactive delegates call `itemsClick.onItemClick(answer, 22, position)` when an answer radio button or its row is tapped, and the score delegate passes 22 with its item. Each of the five calls `itemsClick.onItemClick(item, 32, position)` when the top banner is tapped. `OnAirAdapterDelegate` passes 13 with position 0. The meaning of the numbers lives only in scattered comments like "Action code 22 reports the chosen answer". Whatever handles `onItemClick` probably switches on the same literals, so nothing ties the two sides together. I'll reference named constants from a `ButtonsConst` holder in the adapterdelegates package: `ANSWER` for 22, `TOP_BANNER` for 32 and `GOTO` for 13.

I'm keeping these as plain int constants rather than switching to an enum. An enum would change the `onItemClick` signature and ripple through every listener. Int constants keep the values and the call sites' behaviour identical. The null check on `itemsClick`, the disabled/wait flag updates and the positions passed stay as they are. Each delegate needs the new import. The receiving side of `onItemClick`, likely fragments or activities, still needs a look so its switch cases use the same constants instead of literals. A test only needs to pin down that the constant values stay 22, 32 and 13, so existing handlers keep matching.